The detail-screen test keeps its own private way of going offline. It switches wi-fi off through the shared device helper, then also reaches into Robolectric's connectivity shadows to mark mobile data disconnected. That puts a second definition of "offline" inside one test class, tied to the old NetworkInfo API. The test should take the device offline the same way the rest of the suite does, through the shared device helper alone. It should still show that opening a detail screen without a connection reports that an internet connection is required.

Today the test that opens apartment 2001 and then 1001 calls a private `offline()` helper. That helper calls `Device.setConnected(false)`. It then fetches the ConnectivityManager from the application and uses `shadowOf(cm).setNetworkInfo` to install a DISCONNECTED TYPE_MOBILE `ShadowNetworkInfo`. Its comment explains why: Robolectric starts with mobile data connected. So the class has its own idea of what offline means, on top of the shared `Device` helper, and it depends on the deprecated NetworkInfo types.

I want the test to rely on `Device.setConnected(false)` alone and to drop the helper. No other code file is changing alongside this, so the mobile-data part is only redundant if `Device.setConnected(false)` already leaves the app seeing no usable network. Another possibility is that the app's connectivity check ignores the mobile network info. I still need to look at `Device.setConnected` and at how the app decides it is offline before trusting this. If neither holds, the simplification breaks the test. Moving the mobile handling into `Device` would be the other route, but that touches a different file, which this change does not do.

Once the helper is gone, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and should go. `shadowOf` and `RuntimeEnvironment` stay imported; they are probably used elsewhere in the class, which I should confirm. The test has to keep pinning down two things. The first is the request count of `asked + 2` for the 2001 details. The second is that, after going offline, `errorText(openDetail("1001"))` still starts with "Internet Connection Required", which shows the shared helper alone really takes the app offline.